The Strength screen still calls the divisional chart calculator's method for divisional longitude by its old name. That name is no longer the one the calculator uses, so this screen is out of step with the rest of the code and probably no longer builds. Bring it in line with the current method name. The Sun's divisional sign and the ALP navamsha sign on the drawn chart must come out exactly as before.

In Strength, `dcc_1` is used twice to get a divisional longitude. The first call takes `chart.result.sunLongitude` with division `k`, and the result divided by 30 and cast to int becomes the sign index `x` that is passed to `setChartData`. The second call takes `alp_long` with division 5 and feeds `setALPNavamshaSign` inside the existing purchase-verification branch, which I leave as it is. Both calls still use `getDivLongitudeOfOne`, so I point them at the calculator's current method name, `divisionalLongitude`. I could keep the old name alive as an alias in the calculator. I'd rather not, because two names for one calculation invite drift.

I still need to check that `divisionalLongitude` takes the same arguments in the same order (a longitude and a division index) and returns degrees in the same 0–360 range. The `/ 30` sign computation depends on that. I also need to search for any other callers of the old name. A test should fix a set of birth data and assert that the Sun's sign index and the ALP navamsha sign match what the screen produced before.